The timeout observer refers to the shared disposable helper (the DISPOSED sentinel plus the set, dispose and is-disposed calls) through the unclear name ff0. The other observers in the camera SDK's reactive code already call this helper DisposableHelper. That makes the timeout observer hard to read and hard to compare against its siblings, and its single-delivery race logic is exactly the code a reader needs to follow. I want it to use the same helper name as the rest, with no change in behaviour. Value, error and timeout must still each deliver at most once, and disposal and the disposed check must work as before.

TimeoutObserver is an AtomicReference that holds its upstream disposable, and it keeps a separate task reference for the timer. In c_3 and e it reads the current value. If that value is not the DISPOSED sentinel, it tries to compareAndSet it to DISPOSED, and only the winner disposes the task and forwards the value or error downstream. The run path uses the same swap, so whichever side swaps first delivers and the others drop their signal. The method c disposes this, and in mode 0 also the task. The method x reports disposed state, through a helper call in mode 0 and by an identity check against DISPOSED otherwise. All of this goes through ff0, and the locals are typed as ff0.

The other observers, such as DisposableSlot, SwitchMapInnerObserver and DisposingObserver, use DisposableHelper with DISPOSED, setOnce, dispose, replace and isDisposed. The fix is to point TimeoutObserver at DisposableHelper as well. I keep its call shapes g, a and c, which probably correspond to set-once, dispose and is-disposed. I should check that DisposableHelper really exposes these, or rename the calls to match it.

I type the local sentinel as Object and no longer as ff0. I don't want to commit to the sentinel's declared type. The code only uses it in a reference comparison and as the new value in compareAndSet on a raw AtomicReference, and both accept Object. So the race semantics stay identical, and only the name of the helper changes. One thing needs care: there is an unrelated app.helper.DisposableHelper that does list access from the end and has no DISPOSED. I have to make sure the import in this file resolves to the reactive helper, probably in com.belrorix.camerakit.internal, and not to that one.

Tests should pin down the existing contract. When a value and the timeout race, exactly one of them reaches downstream. An error after the timeout has fired is dropped. The winning path disposes the timer task. After c, x returns true in both modes, and in mode 0 the task is disposed too. Before that, x returns false.